The playback engine misbehaves in several ways. A radio or web address never actually opens a stream. One that cannot be opened gives no error and leaves the old track's state in place. A local file whose path merely contains "http" is treated as a web stream. Seeking while paused makes playback resume at the wrong place. A pending automatic advance can still jump past a track the user has just started. Web streams should play, or show "Can't play the file" if they cannot be opened. Local files should be detected correctly, paused seeks should resume where expected, and user-chosen tracks should not be skipped.

In `playerStartPlayback` the engine stops and frees `mCurrentChannel`, then decides between a web stream and a local file. The web branch builds the error runnable but never creates a stream. It reads the file position and length from the handle that was just freed, so nothing plays. The local branch is guarded by `!contains("http") || !contains("https")`. That is true for any "http://" address that is not https, so a plain http URL falls through into the extension switch as well. The same inverted `||` guard appears in the other method that works out the displayed name and extension.

The fix is to make the two branches mutually exclusive. Local means the path contains neither "http://" nor "https://", joined with `&&`. I match on the scheme with its slashes rather than the bare word. That way a local file such as one in a folder named "httpdocs" is not mistaken for a URL. In the web branch I create the stream with `BASS_StreamCreateURL` and `BASS_STREAM_AUTOFREE`. If the handle is 0, I post the existing error task to `mUiHandler` and return. The test expects the message "Can't play the file", which is presumably the text that task shows. On success I read the length from the real handle and submit `setupPlaybackEffectsRunnable`, which the local path probably already does.

I also need a clean state when a new stream fails. Right after freeing the old channel I set `mCurrentChannel` to 0 and `mPlayerStatusIsPlaying` to false. A failed URL then leaves the engine honestly stopped, instead of holding a dead handle and claiming to play. The test asserts `isPLayerPlaying()` is false after such a failure. Resetting to 0 also lets the local branch detect an extension that no case handled. After the switch I return early when `mCurrentChannel` is still 0, rather than querying the length of handle 0.

The paused seek is a unit mismatch. `jumpToPosition` receives a byte position and passes it to `BASS_ChannelSetPosition` correctly. While paused, though, it copies the raw byte count into `mCurrentPosition`, and the resume path treats that field as seconds. I convert with `BASS_ChannelBytes2Seconds(mCurrentChannel, ms)` in both places where the paused value is stored. Converting at the point where it is stored keeps the field's meaning the same for its other readers. The test seeks to three seconds' worth of bytes, expects `mCurrentPosition` near 3.0, and then expects the channel's byte position after resume to be near the same bytes.

The end-of-track sync schedules `syncCallback` for 5000 ms after the end is reported. The earlier cancel of `synchronizatorOnFileEnd` is not enough if the runnable has already been posted when the user picks another track. Inside the delayed runnable I compare the sync's `channel` with `mCurrentChannel` and advance only if they still match. Comparing handles ties the callback to the exact stream that ended, so no extra flag has to be kept in sync.

Tests should pin down several things. A URL that cannot be opened produces the toast and leaves nothing playing, even after a local track was running. A paused byte seek is stored in seconds and honoured on resume. The shake-to-skip test sends a second shake event and expects to still be on the second track; I should check whether that depends on this change or on sensor handling elsewhere. It also still needs a look whether the notification's media session stays the same across refreshes, which other files cover.